The policy declaration text in the P2P investment FAQ content gets its text style from a style resource that belongs to the feature module. The answers should use the shared common text style from the core UI module, so they look like text elsewhere in the app and the feature no longer carries its own text style for this.

PolicyDeclarationTextContent passes each answer to HtmlText with padding, a style resource, the primary text colour from core_ui and a 14f size, plus a URL handler. The style is currently R.style.PolicyDeclarationTextStyle from the feature_p2p_investment R class. That is the only reason this file imports the feature's R, so switching the style lets me drop that import. I will use CoreUiStyles.CommonTextViewStyle instead, importing CoreUiStyles from core_ui the same way the colour comes from core_ui.

I am keeping the padding, the colour, the 14f size and the URL callback as they are, so only the style attribute changes. Two things still need a look. CommonTextViewStyle may set its own size, font or line spacing, and the colour and 14f arguments probably override part of it, so I should check the rendered answer and its links. Other code may also still reference PolicyDeclarationTextStyle, and I should search for that before anyone deletes the style. A screenshot test of this composable, if one exists, should record the new look.